The floating account model stores server fields under names that mean something else. The sub-account id sits in openId, the pass card number in nickname, the phone number in userId, the sub-account limit in level, and the current sub-account count in vipLevel. Because of this, the code that parses account data needs a comment to explain which key goes where. The user center and the create-sub-account page also read like they deal with VIP levels and nicknames. The fields should be named for what the server actually sends, so the code reads correctly without that translation.

In FloatingApi, verifyPhoneCode and getSubAccountInfo each fill an AccountInfo from the "data" object. Both use the same key-to-setter mapping: "subId" goes into setOpenId, "no" into setNickname, "tel" into setUserId, "maxSubCount" into setLevel with a default of 5, "curSubCount" into setVipLevel with a default of 0, and "loginType" into setLoginType with -1 when missing. The comment above the first block mainly explains this mismatch. The cause is purely naming: the model's fields do not reflect the payload. The behaviour itself is fine.

I could keep the model as it is and make the comments better, but that leaves every caller reading getLevel() as a limit and getVipLevel() as a count. Renaming the model's fields, getters and setters to tel, subId, passNo, maxSubCount and curSubCount removes the need for the translation. The keys, the defaults of 5 and 0 and the -1 for loginType all stay exactly as they are. In FloatingApi the long mapping comment can shrink to a short one. It still needs to note that passNo holds "no", the defaults, and that the two methods must change together. The threading notes about where floatingInfo is assigned stay untouched.

Other files must change in step. AccountInfo gets the renamed members. CreateSubAccountPage bumps the count with setCurSubCount(getCurSubCount() + 1) instead of using the VIP setter. UserCenterDialog treats an empty getPassNo() as an unbound pass card and takes phoneNumber from getTel(). It reads getSubId() and getMaxSubCount() for the sub-account page, and it uses curSubCount where it used vipLevel to decide between opening the switch dialog and exiting. Its comments and the local variable should be renamed to match. Other callers of the old accessors probably exist and still need a look, although the compiler will flag any that I miss. Serialization or reflection that depends on the field names would not be caught that way, so that is worth checking too.

A test should parse a sample "data" object through both paths and assert that each getter returns the matching key's value. With maxSubCount and curSubCount absent it should get 5 and 0, and with loginType absent it should get -1. It should also confirm that the UI decisions based on passNo and curSubCount behave as they did before.